In BeanDsl, the float property accessors getProperty and setProperty, which take a Drawable, sit at the very end of the class, after the screen-building code. Other classes keep members like these first in the class. BeanDsl should do the same, so readers find them in one predictable place. Behaviour must not change.

Today BeanDsl ends with getProperty(Drawable) and setProperty(Drawable, float). Both only throw IllegalStateException with a message saying only the overrides exist. A comment above them explains that FloatPropertyCompat is merged under this name. They come after the last dialog-building method, the one that emits the text and the ErrorRetryViewRetry retry button, so they are easy to miss when reading the class. Elsewhere, PendingAction.trigger and SourceUtils.readAtMost are getting the same treatment: they move to the top of their classes. I want BeanDsl to follow that convention.

I'll move both methods and their explanatory comment to just after the class's opening brace, above the root-scope definition doc. Their signatures, the comment and the exception messages stay exactly as they are. Subclasses override them, so a change to the parameter types would turn those overrides into new methods. Java doesn't care about member order, so nothing else needs to change. A check should confirm that the class still compiles, that subclasses still override both methods, and that calling either method on the base class still throws IllegalStateException with the same message.